Many of our Robolectric screen tests each declare the same private helper, FragmentManager.all(), which walks the fragment tree recursively. Every copy is identical. Keeping a dozen duplicates is noise and invites drift. The tests should use one shared definition of this traversal instead, with no change in behaviour.

Right now, PointsTransferTest, SearchScreenTest, CheckoutScreenTest, FamilyJobsTest and about ten other test classes each carry their own private FragmentManager.all(). It flattens fragments depth-first: each fragment, then everything under its childFragmentManager. Each copy is the same one line. Callers such as form(), bonusOffer() or shown() rely on it to find a nested fragment with filterIsInstance. I'll move it to one top-level extension in the ru.av.vkusomania test package, next to the helpers already imported from there. Each test then imports ru.av.vkusomania.all and drops its private copy.

A shared base class is the other option the code suggests, but these tests don't share one. A top-level extension fits how they already import AppReset, idleMain and openScreen. Order and depth must stay exactly the same, since some callers use firstOrNull or singleOrNull. The tests that don't appear here still need checking for leftover private copies and for Fragment/FragmentManager imports that become unused. The existing tests passing unchanged is the check.